The Starred screen test for renaming the page title stops too early. It only checks that tapping the header starts EditPageTitle with the starredPage extra, and a TODO notes that the rename itself is untested. Now that EditPageTitle exists, the test should go through the whole rename flow and confirm that the Starred header shows the new title when the screen resumes.

Right now opensTheTitleThroughEditPageTitle creates Starred through the starred() helper, clicks textView1, and asserts that the next started intent targets EditPageTitle with the starredPage boolean extra. Its TODO says what is missing. It never confirms that a new title is saved or that Starred updates its header afterward. To check that, the test needs a live handle on the Starred lifecycle so it can pause and resume after EditPageTitle finishes. A bare activity from the helper doesn't give me that, so I'll build Starred with Robolectric.buildActivity and keep the ActivityController.

The test then asserts the initial header reads "Starred", clicks it, and takes the started intent. It feeds that same intent to a Robolectric-built EditPageTitle, so the activity gets whatever extras Starred really sends, starredPage included. That's why I can drop the explicit extra assertion. The test sets editText1 to "Today", clicks the previous button to save, calls pause().resume() on the Starred controller, and asserts the header now reads "Today". That final check depends on Starred re-reading the title on resume and on EditPageTitle saving when previous is clicked, which is probably how those activities work, but I should confirm it. The new test also needs the ActivityController import.